The divider drawing in `CodecTabItemDecoration.onDrawOver` uses single-letter locals (`d`, `p`, `l`, `r`) for the content bounds and the line's horizontal extent. This makes the RTL margin handling hard to follow and easy to get wrong when someone edits it. I want the method to read clearly, with names that say what each value is. Drawing behaviour in LTR and RTL must stay exactly as it is today.

In `onDrawOver`, `d` is the parent's left padding and `p` is the width minus the right padding, so together they bound the content area. `l` adds `marginEnd` under RTL and `marginStart` otherwise. `r` subtracts the opposite margin. Both are then passed as the left and right edges to the two `canvas.drawRect` calls. Those calls draw the line above a child (bottom = top − decorationSize) and below a child (bottom = top + decorationSize). The existing comment already works through the swap: with padding 0, width 100, marginStart 8 and marginEnd 4, the span is 8..96 in LTR and 4..92 in RTL. That comment is the clearest description of the code, yet the variables it refers to are opaque. That mismatch is what I want to fix.

I'll rename the content edges to `contentLeft` and `contentRight` and the line edges to `lineLeft` and `lineRight`, then update both `drawRect` calls. I won't pull the repeated layout-direction check into a boolean or refactor further. Keeping this a pure rename means there is nothing to reason about behaviourally. The conditions, arithmetic and comment stay untouched, so RTL and padding edge cases behave as before. No other file should need edits, since these are locals. A test, if one exists or gets added, should pin the comment's example: in LTR the rect spans 8 to 96, and in RTL it spans 4 to 92.